Test helpers are scattered across test classes. MsgDumpsUtilTest builds its sample MDSP messages by calling a static helper on MessageStoreUtilsTest, and other tests borrow from ForceRecoveryTest and RunXMLTest in the same way. Tests should not depend on one another like this. The shared setup should live in one neutral place, so that each test stands on its own and stays easy to maintain.

MsgDumpsUtilTest writes two dump files into a temporary MSGDUMPS folder. Their contents come from MessageStoreUtilsTest.mdspMessage("5", false) and mdspMessage("5", true), and then it runs MsgDumpsUtil.main on that folder. The only link to the other test class is that helper. MessageStoreMigrationTest reaches into both MessageStoreUtilsTest and ForceRecoveryTest. The RunXML and replication tests copy the control-database setup or borrow it from RunXMLTest. Coupling test classes to each other means that renaming or reorganising one test can break unrelated ones. It also hides the real shared fixtures.

I am gathering these helpers into a single support class, com.ibm.mobileservices.TestSupport. It will hold mdspMessage, prepare, SUB_ID, controlDb and runXml. In this file the change is only the import and the two calls, with the same arguments. The dump names and the rest of the test stay the same, so its assertions should still hold as long as mdspMessage produces the same bytes it does today. That is worth checking when moving it. The other tests that call the old helpers need the same switch. Once nothing refers to them any longer, the old helpers can probably be removed.